The app no longer compiles against the newer blankj utilcode version the project now uses, because the camera/storage permission rationale callback in the main screen no longer matches that library's interface. The main screen needs to build again, and the permission prompt must behave as it does today.

In MainActivity, the camera-read permission request built with PermissionUtils.permission(PermissionParam.PERMISSIONS_CARAM_READ) attaches an anonymous PermissionUtils.OnRationaleListener. Its rationale override takes only a ShouldRequest and shows a BaseDialogUtils hint window with cancel and "去设置" buttons. In the upgraded utilcode, the listener's rationale method also receives the UtilsTransActivity hosting the request, so the old one-argument override no longer overrides anything and the anonymous class fails to compile.

The smallest fix is to add a UtilsTransActivity parameter in front of ShouldRequest and import the class. The dialog body stays as it is: it still anchors to getPageContext() and getBaseTopLayout() rather than the new activity argument, so the visible behaviour is unchanged. Other rationale listeners, and other callbacks whose signatures changed in the same upgrade, probably need the same change elsewhere, so I need to search the project for them. To check, the project should build, and denying the permission once should still bring up the hint window and resume or cancel the request as before.